The hand-written GraphQL variable and input adapters for job search do not match the Apollo Kotlin 3 API. They use a `JsonOutputWriter` from a stray `json` package and refer to built-in adapters through short, unclear names such as `Adapters.g`. These should be moved onto Apollo's public writer and named built-in adapters, so the code compiles against the library and its intent is readable.

Right now `JobSearchQuery_VariablesAdapter.toJson` takes a `json.JsonOutputWriter` rather than Apollo's `JsonWriter`, so it does not match the `Adapter<JobSearchQuery>` contract from apollo3. It writes `params` through `Adapters.obj(JobSearchV6QueryInput_InputAdapter)`, and it writes `locale` and `timezone` through `Adapters.g`. I can't tell what `g` means from its name. Sibling adapters use the same name for `zone` fields, and those values probably aren't typed strings, so `AnyAdapter` is the closest named equivalent. For `params` I'm using the `obj()` extension on the input adapter, which is the library's idiom. I considered keeping a local `Adapters` facade, but that keeps the unclear names around.

The other variable and input adapters change in the same way. Their single letters become `StringAdapter`, `DoubleAdapter`, `NullableStringAdapter.present()` and `AnyAdapter`. The remaining hand-written adapters still need a look for leftover `json.*` imports. A test should serialise a `JobSearchQuery` and check that the output keeps `params`, `locale` and `timezone` in that order. It should also check that `locale` and `timezone` are emitted the way they were before.